The tests that boot the whole tunnel lifecycle overlap a lot, and several depend on walking the VPN consent prompt to reach a running tunnel. The suite should be trimmed so each behaviour is checked once, in the place that owns it, without losing coverage.

In the receivers test class, tunnelUpBroadcastsConnectedAndTheTunnelAddress configures DeviceHost and starts the lifecycle. It then settles, runs the started activities so the consent prompt is handled, and settles again. After that it scans every broadcast for the last CONNECTIVITY_CHANGED intent and asserts that the CONNECTED extra is true and that TUNNEL_LOCAL_IP_ADDRESS equals ShadowBscpJNI.TUNNEL_ADDRESS. It is weak: if no such broadcast arrives, sent stays null and the test dies with a NullPointerException instead of a clear failure. It also repeats the full start-up path that the lifecycle tests already drive, where lastConnectivity() is asserted TRUE after start-up. Alongside, the launch tests drop runStartedActivities and check isTunnelEnabled, and the screens tests merge into one flow, so I am removing this test rather than repairing it.

The address extra is the one part I cannot yet confirm is asserted elsewhere. I still need to check whatever backs lastConnectivity(), and add an address check there if it is missing. The notification test that follows in this class stays as it is. After the removal I should look for imports here that nothing uses any more, such as Intent or ShadowBscpJNI.